When BluetoothHelper connects to a commissionable Matter device over BLE, the connection id it reports does not match any connection that the CHIP BLE manager knows about. The log line even prints "add connection success connection id is:" with a value that the manager never handed out. As a result, pairing code that looks up the link by that id through the BLE manager cannot find the GATT that was just opened. The connection id returned after a successful connect should identify that same GATT in the platform's BLE manager, so BLE pairing can use the link that was opened.

In BluetoothHelper's connect path, the helper closes any earlier GATT service and opens a new GATT with openGatt. It then logs a message that includes connectionId, but nothing in this path registers the new bleGatt with the CHIP platform's BLE manager. connectionId is probably left over from an earlier session or at its default value. Later, the pairing flow calls getBLEManager().getConnection(id) with that id, and the lookup either misses or returns a stale link. The code already uses ChipControllerManager.getInstance().initPlatform(ctx) to reach the platform, so the fix is to register the gatt through that same manager.

My plan is to call addConnection(bleGatt) on the BLE manager right after openGatt and store the returned value in connectionId. The existing log line then reports the real id without any further change. I prefer this to keeping a separate id counter in the helper, because the manager is the component that resolves ids during pairing, and only the id it hands out is guaranteed to map back to the gatt. Registering before the close-notification listener is attached also means the listener's id refers to the live link. I still need to check that addConnection accepts the gatt even before it has reported that it is connected, and whether a stale entry should be removed when closeGattSerice drops the previous link.

For the test, I'll place a fake BLE device that advertises the CHIP service UUID and two characteristic UUIDs, set the Robolectric adapter state to on, and call connect with a MatterConnectCallback. The callback records the gatt in resume and a marker string in invokeOnCancellation, and the test awaits the recorded value. Two assertions cover the behaviour: getConnectionId() is non-zero, and getConnection(id) on the platform's BLE manager returns exactly the same object that resume delivered, checked with assertSame rather than equality.

One edge case is that the singleton keeps bleGatt after the test. A later test that calls connect would then close or reuse this link, so the test resets the bleGatt field to null once the callback fires and leaves the link to whatever pairing would follow. If the connect is cancelled, the recorded value is the marker string, and the assertSame check fails loudly instead of passing by accident.